The calendar screen leaks database resources. Cursors opened while it loads month markers and checks dates stay open, and the database helper stays open after the view goes away. This can bring "cursor not closed" warnings and growing memory use. Everything should be released once it is no longer needed.

In CalendarFragment, two methods open calCursor inside a try block. Each catches Exception and only logs it ("exception2" and "exception299"), and neither closes the cursor. calHelper is never closed during the fragment's lifecycle, so every visit to the screen and every month change leaves a cursor open. A finally block is the right place to call calCursor.close(), because it runs on the normal path, on the logged-exception path, and on any return inside the try. Closing after the try/catch would miss those early returns. I override onDestroyView to close calHelper, since the view is rebuilt in onCreateView. I still need to check that calHelper is probably created there too, so that it gets reopened after being closed.

One edge case: if the query itself throws, calCursor might be null or stale in the finally block. That still needs a look. The sibling fragments (CalendarAllFragment, StatisticsFragment, StatisticsAllFragment, StatisticsAllFragment2) need the same treatment. The test can check that after moving to the next month, the fragment's calCursor is closed, which means the field has to be visible to the test.